In the dashboard's progress-bar widget list, rows sometimes show wrong values. When a row's percent is "N/A", its value text and bar are left as they were, so a recycled row can show another item's numbers. When a "num" row's complete count exceeds its target, the bar is not updated at all. Some percentages also display one less than expected; for example, 0.29 can come out as 28%. Each row should reflect only its own item: an "N/A" row shows no value and an empty bar, an over-target row shows a full bar, and percentages display the expected whole number.

The adapter binds each ProgressbarValue into a row via the helper. For the "num_to_percent" and "percent" types it sets tv_progress_value only when the percent is not "N/A". For "num" it calls setMax and setProgress only when target >= complete. For the other types it sets max to 100 and calls setProgress only when the percent is not "N/A". The row views are probably reused as the list scrolls, so every branch that skips a setter leaves whatever the previous item wrote. That is where the stale text and stale bars come from. The existing comments even state the skipping as the intended behaviour.

The fix is to make every path write every field. For an "N/A" percent I clear the text to an empty string and set progress to 0. For a "num" row where complete exceeds target, I set max to complete and progress to complete, which draws the bar full. I considered clamping progress to target instead, but setting max to complete gives a full bar just as well and keeps max and progress consistent. The two comments that describe the old skipping behaviour need rewording so they match the new behaviour.

getD2 computes (int)(Double.parseDouble(percent) * 100). Binary floating point makes values like 0.29 * 100 land just under the integer, and the cast truncates that down. Passing the parsed double through BigDecimal.valueOf uses its shortest decimal string form. Moving the decimal point right by two digits is then exact, and intValue truncates a true 29 rather than 28.999…. Fractional hundredths are still truncated toward zero, not rounded, which matches the old intent. A value that is neither numeric nor "N/A" still throws NumberFormatException, as the method's doc says.

Tests should cover several cases. A percent of "0.29" should yield 29. Binding an "N/A" item into a row that previously held a numeric item should leave empty text and zero progress. A "num" item with complete greater than target should end with progress equal to max. A "num" item with target equal to complete should still take the first branch.